When searching for local recordings fails, either because no file matches or because of some other error, the open file-search handle is never released. Repeated failed searches leak SDK search handles. Every failure path should close the search it opened, as the normal path presumably does.

The search loop in LocalChannelBusiness opens a find handle, lFindFile, and then checks each return code from the file-next call. When the code means no recording was found at all, it sets error 5300. For any other unrecognized code, it stores NET_DVR_GetLastError. In both cases it then returns false. Neither of these early exits calls NET_DVR_FindClose_V30, so the SDK-side search context stays open. Over many failed searches this probably uses up the limited number of handles the SDK allows. The branch for code 1002 and the success path probably already close the handle or keep looping, and I still need to check that.

I'll add the close call in each failing branch, after the error code is recorded, because closing first might overwrite the SDK's last error. I'm not restructuring the method around a finally block. That would touch the branches that continue searching, and it is a bigger change than this bug needs. A test should confirm that both the no-file result and an unexpected result close the handle exactly once and still report the right last error.